The sound test spells out the whole "image from files" flow step by step: gallery button, item 2, browse to DCIM/photo.jpg, confirm. The picture tests use the same flow through their own private helper. This flow should live in one shared place so the tests stay consistent and are easier to maintain.

Today the voice test in SoundTest inserts a picture by hand. It taps bb_pict_gallery and chooses item 2 ("Image from files"). It then follows to AndroidFileBrowser, taps "/DCIM" and "/photo.jpg", presses BUTTON_POSITIVE and follows back to add_story. PictureTest has a private pictureFromFiles that does the same steps through its own pictureMenu with FILES. So the same sequence is written twice, and any change to the browser flow has to be made in both places.

The private helper in PictureTest cannot be reached from SoundTest, so I'm moving it into Host as a static pictureFromFiles(add_story) that returns the reopened page. Since Host has no pictureMenu, it calls tap and chooseItem(2) directly, and Host needs the DialogInterface import. Both PictureTest call sites switch to Host.pictureFromFiles, and the private copy goes away. In SoundTest the inline steps become a single call. The import there may become unused and probably needs a look. The existing assertions stay the same: the speaker is visible and the story audio hash matches. They still pin down the behaviour, so no new test is needed.